The workout recorder names its overall elapsed-time value "start time", yet it actually holds the total elapsed duration of the session. It is saved as "allTime" and compared against max hours. Callers misread it as a timestamp. Rename it so the name matches its meaning, with no change in behaviour.

In TrackRecorder the field startTime is filled by addSampleFull from elapsedTime and reset to zero. In WorkoutMemento it is written out under "allTime" and read back through setStartTime when a session is restored. The controller that auto-suspends divides it by 3,600,000 to get hours, and WorkoutSession copies it into its duration. So the value is a duration, not a point in time. Adding a separate field would split one value in two, so a straight rename to totalTime with getTotalTime and setTotalTime is cleaner.

Every reader and writer has to move together. That covers the memento save and restore, the clone and reset code, the restore check in ItemRepository, PlanWorkoutSession, ContinueWorkoutActivity, ResultActivity, the DAO insert, and the debug generator. The persisted key "allTime" stays the same, so stored data keeps loading. A test should round-trip a session through WorkoutMemento and confirm the elapsed time comes back unchanged.